When the coroutine running an offline sync replay is cancelled, `syncObject()` swallows the cancellation. It logs it as a JSON conversion error and returns a failed BadRequestError response, so the caller keeps going as if the action merely failed. Cancellation should propagate normally. Genuine decode and cast failures should still come back as unsuccessful responses.

Right now `syncObject()` wraps `performSync()` in a catch of `Exception`. `CancellationException` is a subclass of `Exception`, so when the surrounding job is cancelled mid-replay, the catch takes it. The replay logs "Error converting json for type …" and hands back `ApiResponse(isSuccessful = false, error = BadRequestError())`. That breaks structured cancellation: the caller probably treats it as a bad queued item, and may continue the loop or mark the action as failed instead of stopping. The log also blames JSON conversion when nothing is wrong with the JSON.

The smallest fix is to catch `CancellationException` first and rethrow it before the general handler, leaving the existing fallback for `!!` null decodes and failed casts untouched. I'll also update the comment so it no longer says any exception becomes an unsuccessful response. I prefer this over narrowing the catch to specific exception types, because subclasses can throw many kinds of decode errors and the current contract should hold for all of them. I'm using the `kotlin.coroutines.cancellation` import. A test should cancel the job while `performSync` is suspended and assert that the cancellation propagates. A second test should make `performSync` throw an ordinary exception and assert that it still gets the unsuccessful BadRequestError response.